The dispatch runnable no longer builds against the refactored activity and utility APIs. It still reads the activity's old countdown-timer property and calls the rounding helper in its free-function form. It needs to use the current names so that the error state still cancels the timer and the glucose result still renders rounded to one decimal.

In DispatchRunnable's error branch, I show llErrorState, terminate the activity's Session if there is one, and cancel the activity's countdown timer before wiring btnRetry to ErrorRetryListener. The timer is still read through countDownTimer, and the blood glucose text is built by passing (a1cValue - 2.15) * 10.929 to roundToSingleDecimal as a plain function. Both calls follow APIs that have since been renamed elsewhere. The activity probably exposes the timer as timer now, and rounding is probably an extension on Double. This is the same kind of rename that moves adapter.items to profileMeasurements in GenericMetricViewModel.

I'm keeping the behaviour identical. The timer is still nullable and still cancelled with a safe call, and the formula and toString formatting don't change. I'm only switching to the new accessor and the extension-call form, not adding a wrapper for the old names. I still need to check that the extension rounds the same way the old function did. A test should pin that an A1c input produces the same single-decimal glucose string as before, and that an error cancels the timer.